In a room's video call, the "Live chat" tab should show the room's group chat, and messages sent from there should be posted to that room. Today this path has no coverage. Nothing confirms that selecting the tab opens the chat, or that a typed message reaches the server as a room message. I want the behaviour wired up and pinned by a test, so that in-room chat works and stays working.

VideoCallActivity builds its header tabs from the room. The activity already pulls in ParticipantTabsFragment, QnaFragment and RoomInfoFragment from app.lounge. I'm adding an import of GroupChatFragment so the Live chat tab can host the room's chat. Probably the tab selection handler needs a case that shows GroupChatFragment for the room's id with a room type. I still need to check how that fragment is told which chat and type to use. The outgoing message has to be stored with type "ROOM", not a lounge or one-to-one type.

The test launches VideoCallActivity the way a room join does: camefrom "ROOMS", ROOM_ID set to roomListId, and ROOM_DATA as a RoomsItem carrying roomId, with Ada signed in through SecurePrefs. The tabs are filled asynchronously, so it waits until a tab whose text equals R.string.LIVE_CHAT exists, then selects it. It also waits until a GroupChatFragment is attached and has a view. It then types "Hello, studio" into loungeTitleTxt and taps roundCross, which is the send control. It waits for the server's groupChat collection to contain that message, and asserts that the last entry's type is "ROOM". That pins both halves: the tab is reachable, and the message is attributed to the room rather than some other chat kind.